On the firmware update screen for the E1004 earbuds, the code that finds a connected Bluetooth profile picks the wrong one. It passes a connection state where a profile id is expected, so the profile proxy request targets the wrong profile or fails. The profile proxy the screen obtains is also never released, and messages posted to the screen's handler can still run after the screen is closed. The screen should request the proxy for the profile that is actually connected, release every proxy it holds when it is replaced or when the screen is destroyed, and stop all pending handler work on exit.

Right now the selection logic reads the A2DP, HEADSET and HEALTH connection states and stores a2dpState in flag. If that isn't STATE_CONNECTED, it assigns headsetState or healthState instead, or -1. The comment even says flag holds a connection state, yet it is used as the profile argument later. When only HEADSET is connected, flag equals STATE_CONNECTED, which is a state constant whose value 2 is also BluetoothProfile.A2DP, so A2DP is requested instead of HEADSET. The fix is to keep the states in their own variables and set flag to the matching profile id: A2DP by default, HEADSET or HEALTH as fallbacks, and -1 when none is connected. The -1 path stays as it is.

Next, the proxy delivered in onServiceConnected is used but never closed. I'll store the proxy and its profile in fields. This callback can probably run again on a reconnect, so when a different proxy arrives I close the old one before replacing it. The check for profileProxy != proxy prevents closing the proxy I'm about to keep. In onDestroy I close whichever proxy is left. Storing the profile argument next to the proxy means closeProfileProxy gets the id that proxy was created for.

In onDestroy, removeMessages(3) only clears one message type, while the handler probably also has posted runnables or other codes. Replacing it with removeCallbacksAndMessages(null) clears everything. The specific removeMessages calls that follow become redundant but harmless, so I'll leave them. A test should check three things: with only HEADSET connected, the proxy is requested for HEADSET; a second onServiceConnected closes the first proxy; and destroying the screen closes the last proxy and leaves no pending handler messages.